The one-argument callable in this file, which picks its branch by `label`, is written against unclear short names for its superclass, its interface, the null checks, the unit value, pairs, long holders, array helpers and failure wrapping. Readers cannot tell that it is an ordinary Kotlin `Function1` lambda or what each helper does, and callers elsewhere cannot reach it as a normal function. It should read as standard Kotlin-runtime code, with `invoke` as its entry point, while every branch keeps the behaviour it has today. Related callback classes should move the same way.

Today `AnrLambda` extends `yf.m_2`, implements `xf.b_2`, and does its work in `c(Object)`. That method switches on `label` from 0 to 12, with a default branch for any other value. `receiver` and `captured` are cast per branch. Every branch uses the same small set of helpers. `yf.k_2.e` checks arguments, `yf.k_2.d` checks expression values, `yf.k_2.b` checks plain values and `yf.k_2.a` compares for equality. `kf.n_2.a` is the return value for branches with nothing to return, and `kf.g_2` is a two-value holder read through `.a` and `.b`. `yf.x_2` carries the threshold, and `lf.j_2.a0` takes the first array element or null. Failures are wrapped by `A2.b_2.l` and detected with `kf.i.a` or `instanceof kf.h_2`.

The problem is readability and interop, not a wrong result. Each of these names matches a well-known Kotlin runtime entry point by usage. The `super(1)` arity is one sign. The message strings such as "dirAndStartTime" and "compile(...)" are another. So does the try/catch pattern around listFiles. Keeping the unclear names forces every reader to rediscover that mapping. They also stop anything outside the file from treating the class as a `Function1`.

I am mapping each helper directly onto its real counterpart. The superclass becomes `Lambda` and the interface becomes `Function1`, so `c` becomes `invoke`. The null checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, and the equality check becomes `Intrinsics.areEqual`. The unit value becomes `Unit.INSTANCE` and the holder becomes `Pair` with `getFirst`/`getSecond`. `Ref.LongRef` takes the threshold in both the constructor and case 3. `ArraysKt.firstOrNull` replaces the first-element helper and `ResultKt.createFailure` replaces the wrapping. Failure detection reads `Result.Failure.exception` inline. I considered adding a local wrapper for these helpers, but that would just swap one set of private names for another. The runtime API is what every Kotlin reader already knows.

The subtle spots are the Result-shaped values in cases 3 and 4. `baselineSearch`, `validation`, `traceSearch` and `incident` hold either a plain value or a failure object. The "rename to trace-mig.txt on failure" checks and the fallback choice in case 3 must still fire exactly when the try block threw. Case 4 must still yield null on a failed migration. The null-from-listFiles path must still end the search with no file rather than a failure. Case 6 has to keep returning a pair of attachment and value. The default branch builds a pair from the JSON object and the response before handing it to the parser. Every branch that returned the unit value must return `Unit.INSTANCE`, because callers may compare against it. The checks throw on null just as before.

The change to `invoke` breaks any caller that still calls `c` on this class. The `L4.h_2` handler that builds case 3 also needs a look, since it now passes a `Ref.LongRef`. The same migration is under way in sibling callbacks such as `UnitContainerTask`, `CourseRealmTransaction` and `AssignmentMapper`, so I will keep the mapping identical there. Anything that invokes these through `xf.b_2` probably needs to switch to `Function1` together with them.

Tests should call `invoke` for each label and pin down the following:
- Cases 0, 2 and 5 and the default branch return `Unit.INSTANCE`.
- Case 6 returns a `Pair` of attachment and value.
- Case 3 given a `Pair` of a directory and a start time behaves the same in three situations: when listFiles returns null, when the baseline search finds a file, and when validation throws, where it must rename the baseline and return the fallback.
- Case 4 renames the trace file and yields null on a failed migration.
- A wrong argument type still fails with ClassCastException.
- A null argument is still rejected by the null check.